The wallpaper search screen hands its refresh and load-more work to classes whose names say nothing about what they do: WallpaperSearchCallback, WallpaperSearchCallback2, WallpaperThreeCallback, WallpaperLoadMoreCallback and WallpaperSearchPageCallback. From those names you cannot tell which one handles a refresh and which handles a further page, or which goes with which layout branch. This makes the screen hard to maintain and easy to wire up wrongly. Each class should have a name that states its action (refresh or more) and the layout branch it serves. The screen must behave exactly as it does today.

Today the activity registers two WallpaperSearchCallback2 objects on `srl`, one as the refresh listener and one as the load-more listener. On refresh it resets `ye` to 0 and picks a request callback based on a condition. The first branch gets WallpaperSearchCallback, which per its doc fills a three-column grid. The other branch gets WallpaperThreeCallback, which rebuilds a two-column grid. Load more works the same way. It adds 30 to `ye` and then picks WallpaperLoadMoreCallback or WallpaperSearchPageCallback. The names are numbered or generic, so the pairing of action and branch can only be recovered by reading each call site.

I want a fixed naming scheme of Search plus Vertical or Horizontal plus Refresh or More. The listener becomes WallpaperSearchRefreshListener, since it is not a request callback at all. I considered two other options. Comments at the call sites would go stale. Merging the four callbacks into one class with flags would change logic I only want to relabel. The first branch's callbacks become the Vertical pair and the else branch's become the Horizontal pair.

The risky part is that each callback reads the response through its own encoded keys via decodeHexXor. When a class file moves under a new name, its key strings have to follow the branch and not the file. The load-more class that moves to the Horizontal name must end up reading the keys the old horizontal load-more callback used, and the vertical one keeps the old WallpaperLoadMoreCallback keys. I won't interpret those keys, only carry them across as they are. The activity itself keeps the same `ye` arithmetic and the same failure paths, `finishRefresh(false)` and `finishLoadMore(false)`. The append comment in the load-more class already has example numbers that match the code.

Every other reference has to follow the new names. WallpaperTest builds its fake JSON from each class's decodeHexXor, so it needs updating. The test fixture still has to produce the same key set as before, and a refresh followed by load more should still end with the expected item count in `rv` on each branch. Any other callers of the old names still need a check.